When a follow from the feed is refused, the user only sees a generic failure. They are never told that they have reached the follow limit or that the other user has blacklisted them. Feed screens should show these specific reasons when the server gives them, and keep the generic message for every other refusal.

BaseFeedModel today only forwards messages to its host through sendMessage and sendMessageWithArg. Nothing turns a refused follow's result code into something the screen can act on, so each caller probably reports a bare failure. The server already separates SC_FOLLOW_ALREADY_REACH_MAX_FOLLOW and SC_FOLLOW_YOU_ARE_IN_OTHERS_BLACKLIST in ResultResponse.Code. I want one shared helper in the base model so every feed model maps those codes the same way. Duplicating the mapping in each follow callback would be the alternative, and it would drift.

The helper sends message 10021 with the FollowUserModel as obj. arg1 carries a string resource id: follow_response_max_num for the follow limit, follow_response_in_blacklist for the blacklist case, and 0 for anything else, including a null model. The hosts that handle 10021 still need a look, so that they show arg1 when it is non-zero and the generic text when it is 0. A test should check each code's arg1, a null model, and some unrelated code giving 0.